PreviousBlockFinder still reaches a step's block through the old accessors: getNavigator().getBlock(), the navigator's root, and a table node's content. The surrounding code has moved to a story-based API with first nodes, so this finder needs to follow the same story model. Its results should not change.

Today, when a found step sits at its end, the finder returns firstItem.getNavigator().getBlock(). In the later loop it casts step.getNavigator() to StoryNavigator, reads root, unwraps a type-4 node through TableLayoutNode.content, and returns getFirst() of the result. Other code is moving to getStory() and firstNode/lastNode naming: SpanComment now overrides getStory(), and BlockLayoutBox walks LinkedNodeList.firstNode. So these old accessors in the finder probably no longer fit. I will use getStory() in both places. In the first place I take getFirst() cast to LayoutNode10. In the loop I read the story's firstNode and, for a type-4 node, the table's firstNode.

The intent is to keep behaviour the same. A step not at its end still gives null or breaks. Type 4 still unwraps first. I still need to check that getStory() always returns a StoryNavigator here, because the cast would fail otherwise. I also need to check that the story's getFirst() equals the old getBlock(). A test should cover both paths: a step at its end, with and without a type-4 table node, returning the same first block as before, and a step not at its end still returning null.